Job 10 has no test for one case. A door is starred as a favourite on one visit to the access-control screen and kept for the next visit. On that next visit a Bluetooth scan hears a door, so the 附近的门 group appears above 常用门. If the user then taps the favourite's star inside 常用门, the door should leave that group, and the group should show only its empty placeholder "您还没设置常用门~". With the nearby group on top, the favourites are no longer the first group. Unstarring from the wrong position is easy to break without anyone noticing, so this behaviour needs a regression test.

The existing `AccessControlActivityTest` already builds `AccessControlActivity` under Robolectric. It settles the fake `Backend` after `DisPatchDataUtil.getInstance().checkFamilyHouses()`. It walks the `ExpandableListView` adapter to check door names, and the static `find(view, text)` helper locates a row by its text. Nothing yet covers how favourites behave across two visits when a nearby-door group pushes 常用门 down to index 1. That is the case I want pinned. Group positions shift there, and an unstar that assumes favourites sit in group 0 would hit the wrong row or leave the door behind.

The scenario needs two activity instances. On the first, I enable the shadow Bluetooth adapter and star 望京花园南门 from wherever it appears. It is probably listed under its own area before it becomes a favourite, so the first tap must accept any group. Then I pause, stop and destroy that controller so the favourite has to survive into a fresh activity. On the second instance I create a `BluetoothDevice` through `ShadowBluetoothDevice.newInstance` and name it A4C1-0102, which is meant to be 1号楼1单元's device. I feed it to every callback from `getLeScanCallbacks()` on the shadow adapter, then settle again. Whether that name really maps to 1号楼1单元 depends on the backend data, so I still need to check that against the fixtures.

For tapping, a name-only lookup is not enough. After the door becomes a favourite, 望京花园南门 probably shows both in 常用门 and in its area group, and `find` alone could pick either row. I want a small private helper that takes a text and a group index, with -1 meaning any group. It loops over the visible children. It maps each one to a packed position using `getFirstVisiblePosition() + i` and `getExpandableListPosition`. It accepts only child rows, in the requested group when one is given, and clicks `R.id.layout_star` on the match. If no row matches, it throws an `AssertionError` naming the text. That keeps a missing or off-screen row from failing silently, and off-screen rows are a real risk since only laid-out children are searched.

Before tapping I assert the layout itself. Group 0's `getAreaName()` is 附近的门, group 1's is 常用门, and the first child of group 1 is 望京花园南门. Casting to `NewDoorGroupBean` needs its import, along with `BluetoothDevice` and `ShadowBluetoothDevice`. These assertions prove the shifted-index case is actually set up, so the test cannot pass trivially with favourites still at index 0.

After tapping the star in group 1, the test checks two things. `getChildrenCount(1)` must be exactly 1, and that single child's display name must be "您还没设置常用门~". This shows the favourite was removed from the right group and the empty state replaced it, rather than the list being left with a stale row. No production file changes alongside this, so the test records behaviour that presumably already works and guards it from regressions.